The app singleton is reached in several inconsistent ways across the code: getInstance(), instance(), a context property, and a preferences getter. Every caller should use one consistent property-style access, so the codebase stays uniform and keeps compiling against the reworked App accessors.

In VkMenuComponent the initial menu selection reads App.getInstance() twice. One read passes the app into DialogUtils.hasFirstOpenTime when the account is authorized. The other reads the "slidingmenu_first_launch_after_setup_vk" flag, which defaults to true. The branch logic that picks 3, 2 or 1 is fine. The problem is the accessor. App is moving to a single instance property, so calls written as getInstance() will probably stop resolving. I could leave a getInstance() shim on App, but the other callers (ResourceUtils, CoversDialog, AdMobBannerController, CoverImageTagManager, VkPlugin) are all being switched to App.instance. A shim would just keep two styles alive side by side.

So I replace both calls here with App.instance and leave the when ordering and the default value untouched. Other files may still call getInstance(), instance() or getPreferences(), so the remaining callers need a sweep. A test should confirm that the selected item is still 3 when authorized with a recorded first-open time, 2 when the flag is unset or true, and otherwise 1.